Fetching a selected vehicle, property or policy title builds its address with a doubled slash, because the base address already ends in one. The title lookups should build addresses like every other API call, so they reach the intended endpoints.

In SelectedTitleImpl, getVehicleTitle, getPropertyTitle and getPolicyTitle each append a path that starts with a slash ("/vehicles/$id", "/properties/$id", "/policies/$id") to ApiConfig.BASE_URL. BASE_URL ends with "api/", so the result has "//" before the resource. The server may not resolve that to the intended route. The other calls built on BASE_URL use relative paths without a leading slash, such as "banners", "vehicles/$unitId/pink-card" and "policies/$policyNumber/documents". So the fix is to drop the leading slash in these three lookups and match that convention. I am not adding slash-trimming logic to BASE_URL, because the app sets BASE_URL at start from its server setting, and the convention only works if that value keeps its trailing slash.

The rest of each request, including the column selection described in the comments and the return types, stays as it is. Other code that still prefixes paths with "/" probably needs a look too. A test should check that each title lookup requests exactly the BASE_URL followed by "vehicles/{id}", "properties/{id}" or "policies/{id}", with no doubled slash.